On the reset-password screen, a failed send of a verification code (for example a network error) leaves the screen treating a code as already sent, so the user cannot resend properly. Submitting a reset with no response from the server crashes the app. Both failures should be recovered from cleanly.

In ResetPasswordFragment, the sendAuthCode callback handles a null result by restoring btn_send_code's colour and enabling it again. It never clears isSendCode, though, and that flag was probably set before the request went out. The button looks usable, but the flag probably still makes the fragment act as if a code is pending, which would block a real retry or the later submit check. Resetting isSendCode to false in that null branch fixes this. The resetPassword callback reads ret.message right away, so a null ret, probably what ApiAuth passes when the request fails, throws a NullPointerException.

For resetPassword I return early on null. That skips the toast, and ret.code is never touched. ChangePhoneFragment has the same two problems in its sendAuthCode and changePhone callbacks and needs the same fixes. Tests should feed a null result to each callback and check that nothing crashes, that the send button is enabled again, and that isSendCode is false.